The sessions sync feature is not yet written against the reworked charger-memory, features-repository and worker-manager APIs. It still calls getter methods such as getConnectedDataSource(), getChargerModel(), getBluetoothName() and getChargerId(), and calls WorkerManager's launch function directly, while the sibling charger features are to move to the new property-style and instance-based access. The class is also public, although it is an internal part of the SDK. It should compile and follow the same access style as the other features, stay internal to the module, and keep its sync behaviour exactly as it is.

SessionsChargerFeature reads sessions from whichever data source featuresRepository reports as connected. For public charge it starts from the last MAX_SESSIONS_FOR_PUBLIC_CHARGE positions. Otherwise it starts from the position that lastSessionDataSource stores under the charger's Bluetooth name. It reads discharge sessions only when the model in memory is PrivorioChargerModel.QUASAR. It saves each session as a ChargerSessionEntity, stores the last position, and then launches the send-sessions worker once for the charger. The logic itself is fine. What breaks is how it reaches its collaborators. MemoryChargerDataSource now exposes chargerId, chargerModel and bluetoothName as properties. FeaturesRepository exposes connectedDataSource as a property. WorkerManager's launch functions are reached through WorkerManager.INSTANCE. The file already mixes memoryChargerDataSource.chargerId with getChargerId(), so part of it had moved to the new style and part had not.

The fix is a mechanical switch to the property-style names, plus the INSTANCE accessor for launchSendSessionsWorker. The other features do the same thing: PowerInfusionChargerFeature, EcoSmartChargerFeature and OcppConfigChargerFeature all move to connectedDataSource and chargerId, and EcoSmartChargerFeature also moves to WorkerManager.INSTANCE. I could add getter shims back on the data sources so this file keeps compiling, but that would leave two ways to read the same value and undo the cleanup the other features are moving to. I also mark the class internal, as its siblings are. Before that, I need to check whether anything outside the module references it, or whether a public signature exposes it, because either would stop it compiling.

Inside the session loop, connectedDataSource will be read unqualified, as getConnectedDataSource() is called now. So the loop probably runs with featuresRepository, or something that forwards to it, as the receiver. I need to confirm that the unqualified property resolves to the same object the qualified call at the top of the file uses, and not to some other member with that name. The nullable behaviour must hold. With no connected source, the top-level getSessionsInfo call does nothing, and the per-position reads return null and count as successes with nothing to save. The safe-call chains stay the same, so this holds as long as connectedDataSource is nullable. allowDischargeSessions() still reads the model at each call, so a model change in the middle of a sync is handled as before.

The rest of the build needs a look as well. Any other caller of the removed getters or of the old WorkerManager entry point has to move over at the same time. Any test that mocks getChargerId(), getBluetoothName() or getConnectedDataSource() on these collaborators has to stub the properties instead. If WorkerManager is mocked statically, the mock now has to target its instance.

Tests should check that behaviour is unchanged. The saved entity should carry memoryChargerDataSource.chargerId. saveLastSessionFetched should receive the Bluetooth name and lastSessionPosition. The send-sessions worker should be launched once per batch with the charger id. Discharge reads should happen only for QUASAR. For public charge the start should be max(0, charger - MAX_SESSIONS_FOR_PUBLIC_CHARGE). With no connected data source, getSessionsInfo should invoke neither callback.